The settings tests, like the find-password tests, pick a dialog by taking whatever dialog Robolectric says was shown last. That is unreliable. A request that is still being answered can make some other screen show its own dialog afterwards, and then the tests check or click the wrong dialog. The tests should find the dialog of the expected kind that belongs to the screen under test. They should wait until it is showing, and fail with a clear message if it never appears.

Right now the tests in SettingTest call ShadowDialog.getLatestDialog() and then assert its type, cast it, or use it as it is. In two of the logout tests they call AppRunner.idle() first and then click a button on whatever came back. The "latest dialog" is global. If a network call from an earlier screen, such as the login or main screen, is still answering, it can pop its own dialog after ours. The test then fails on the instanceof check or clicks btnOk on the wrong dialog. The idle() call only hopes that things have settled; it does not wait for anything in particular.

I will use the new AppRunner.dialog(type, owner) helper that the find-password tests are also moving to. It polls ShadowDialog.getShownDialogs() through waitFor. It keeps only dialogs that match the class, are showing, and whose context unwraps through ContextWrapper to the owning activity. It returns the newest match or throws an AssertionError that names the type and the owner. Matching on the owner, not only the type, matters here. The exit and logout prompts are plain DialogInfo and AlertDialog instances, and another screen could show those too.

Each call site names the expected class: CommonConfirmDialog on the more screen for the version check, DialogInfo on the manage screen for exit and on the more screen for logout, and AlertDialog on the manage screen for logout. Since dialog() waits for its own condition, the idle() calls ahead of it go away, and so does the ShadowDialog import. The tests still pin the same outcomes: WelcomeActivity starts, the screens finish, and login_skey is cleared.